The attention (following) feed in the friend community screen has several reliability problems. If the automatic self-follow or the follow of the official account 3993 fails, the feed never loads and stays blank. Network callbacks that arrive after the fragment's view is gone can crash it. After a pull-to-refresh, late avatar and image loads from the previous load can write into rows of the new list. Tapping like on a row that no longer exists can crash. The feed should always load, survive a detached view, show only current data, and ignore out-of-range likes.

Today refresh() first makes sure the current user follows themselves and the official account 3993. Each success records that in SP and calls refresh again. Both onFail bodies are empty, though, so a single failed follow ends the chain: requestRecommend() and requestDynamic() never run and the screen stays empty with no feedback. I want a failure to skip the follow and continue with the real load, so each onFail will call requestRecommend() and requestDynamic(). That does not retry the follow, which seems right. The next refresh will try again because SP still has nothing recorded. I also need to update the doc comment, which currently says the chain "stops silently".

The recommend and dynamic callbacks call requireView(). That throws if the response arrives after the view is destroyed, for example when the user leaves the tab during a slow request. Every use in these paths is already followed by a safe-call on the found view, so changing to view?.findViewById keeps the same behaviour when the view exists and does nothing when it does not. I'll apply this to the recommend visibility toggles and to the swipe-refresh reset in both onSuccess and onFail of loadPage.

The stale-write problem is the subtle one, and the existing comment on requestDynamic admits it. Each avatar and image callback captures a precomputed pos and guards only with mDynamicList.size > pos. After requestDynamic() clears the list and page 1 reloads, the new list soon grows past that pos. An old callback then passes the size check and overwrites a new row with an old bean. A size check cannot tell the two loads apart, and cancelling the individual HTTP and image requests would mean tracking handles I don't have. A generation counter is simpler. mLoadGen goes up in requestDynamic(), loadPage() captures it as gen, and every write-back also needs gen == mLoadGen. loadPage for page 2 or later does not bump the counter, so its callbacks stay valid within the same load, which is correct. I'll apply the check to all four write-back sites: avatar success, avatar failure, image loaded, and the no-image path.

While I'm here, the adapter isn't told about structural changes. requestDynamic() clears the list without notifying, and loadPage adds items but only calls notifyItemChanged later. So the RecyclerView can briefly believe in rows that no longer exist, which is probably also how onLike gets a pos beyond mDynamicList. I'll call notifyDataSetChanged() right after the clear and notifyItemInserted(size - 1) after each add. That keeps the adapter consistent at every step, so the later notifyItemChanged calls refer to rows the adapter knows about.

Even then, onLike(pos) indexes mDynamicList[pos] directly. A tap that lands between a clear and the rebind could still go out of range. I'll add a bounds check that returns early when pos >= mDynamicList.size. A negative pos is probably not possible from the adapter, but I should confirm how the adapter computes it.

Tests should cover these cases. Both follow failures should still trigger the recommend and dynamic requests. A response delivered after onDestroyView should not throw. An avatar or image callback from a load made before requestDynamic() should leave the new row unchanged, while page-2 callbacks in the current load still update their rows. onLike with an index equal to the list size should be a no-op.